When the user changes stores, the coupon refresh runs for the wrong location. The refresh request built from a store identifier puts the division number where the store number should go, so both fields carry the division. The refresh should ask for the coupons of the store that was actually picked. Without that, users see coupons that do not match their store. A regression test should confirm the request carries the right store and division numbers.

The createRefreshIntent overload in CouponRefreshIntentService that takes a StoreId hands off to the fuller overload and passes storeId.getDivision() twice, once as the store number and once as the division. A comment there even says so: the store number in the intent equals the division. So any store change that triggers a refresh through this path probably fetches coupons keyed to the division and not to the store. The fix is to pass storeId.getStore() for the store argument, keep getDivision() for the division, and remove the comment, which would no longer be true. I keep the inner overload and the trailing false flag as they are, so only the wrong argument changes. Other callers may rely on the old behaviour, and I still need to check them.

For the test I am adding a case to CouponJobsTest that builds the intent directly from the Robolectric application, a main-looper Handler and a StoreId of division "014" and store "00356". It then reads the EXTRA_STORE_NUMBER and EXTRA_DIVISION_NUMBER extras. I chose two different values on purpose: if the test used the same value for both, the old bug would pass unnoticed. The test checks the store extra is "00356" and the division extra is "014", which rules out both the old duplication and a swap.